In the window that builds an OLWB sheet from a workbook, picking a file and loading its sheets fails silently when something goes wrong. If the file cannot be read, for example a text file named .xlsx, the progress dialog closes and nothing tells the user why. The file chooser also lets a folder be approved, and that folder path is then handed to the sheet loader. The sheet list is refilled from a background task rather than from the Swing event thread. Errors should be reported to the user and logged. Only files should be selectable. The sheet list should update on the event thread, because its listeners expect that.

Right now the SwingWorker's done() only resets the cursor and calls PROGRESS.terminate(). It never calls get(), so any exception thrown by the chosen step, such as getSheets failing on a file that is not a workbook, is swallowed. I'll call get() inside done() and catch the exception. I'll log ex.getCause() through Global.logMessage and show it in an error JOptionPane. Using getCause() unwraps the ExecutionException so the message is meaningful. BulkUsers has the same worker pattern and needs the same treatment. Since done() already runs on the event thread, showing a dialog there is fine.

getSheets is called from the background task. It reads the workbook through SPREAD_SHEET_DATA.getSheets, which is the slow part and should stay off the event thread. It then clears and refills jSheets directly, firing combo listeners off the event thread. I'll keep the read where it is and wrap only the combo updates in SwingUtilities.invokeAndWait. I choose invokeAndWait over invokeLater so the list is fully populated before the task returns and done() runs. getSheets already declares throws Exception, so the checked exceptions from invokeAndWait need no new handling. BulkUsers' getSheets gets the same change.

The file chooser uses FILES_AND_DIRECTORIES, which lets a directory reach the loader. Switching to FILES_ONLY stops that at the source.

A test should pin down two things. First, every jSheets listener call during a load happens on the event thread, and a one-sheet workbook plus the placeholder gives a count of 2. Second, a plain-text file named .xlsx produces a message starting with "ERROR: ".